The names in the Honor store bridge activity are confusing. The handler's data method is misspelled as "handleActionWidthData". Parameters in the purchase callbacks and the buy and consume helpers have vague or wrong names. `onPurchaseSuccess` calls a single token `tokens` and the product `id`. The purchase-history path calls its product ids `data` and its token list `token`. `buy`, `buyWithPayload` and `consume` all take a bare `str` that is really a product id.

Anyone reading or calling this code has to guess what each value is. The names should say what they hold, and the callback interface should use the same names. Behaviour must stay exactly as it is.

Today the activity forwards store events to the Unity client through a Handler. `handleActionWidthData` wraps an object in a Message and tags it with an action string. For "PurchaseListed" the handler unpacks a Bundle holding "type", "ids" and "tokens" and calls `OnIAPPurchasesListed`. It does this inside an extra anonymous block, in a local called `data1`. Nothing is wrong at run time. The problem is that the names point the wrong way. `onPurchaseSuccess(String id, String tokens, ...)` receives one token, not several. `onGotPurchaseHistory(int type, List<String> data, List<String> token)` receives a list of product ids and a list of tokens. `buy`, `buyWithPayload` and `consume` take `str`, but the comment on `consume` already has to say that it takes a product id, not a token. That comment shows the name alone does not say what the value is.

I'll fix the spelling to `handleActionWithData` and rename the parameters after what they carry. Product ids become `productId` or `ids`, and tokens become `token` or `tokens` by count. The callback interface declares `OnIAPPurchasesListed(int type, ArrayList<String> data, ArrayList<String> token)`. I'll rename its parameters to `ids` and `tokens` so the declaration matches the Bundle keys and the local variables that fill it. In Java, parameter names are not part of the method signature, so implementations of the interface keep compiling whatever names they use. They should probably still be updated to match, and I'll look at them.

In `onGotPurchaseHistory` the separate `idsArray` local adds nothing, so I'll write the conversion inline next to the tokens conversion. Ids are sized with `ids.size()` and tokens with a zero-length array. Both give a full array, and I'll leave that difference alone rather than widen the change. In the handler I'll drop the extra braces and use `ids` for the list. The case already has its own braces, so the new locals can't clash with the locals in the "Bought" case or any other case.

The rename of `handleActionWidthData` is the one change that can break callers, because it is public. Inside this activity every call site changes with it: purchase history, product listing and purchase success. I still need to search the project, including any reflection or native bridge, for the old spelling. The public names `buy`, `buyWithPayload`, `consume` and `getPurchases` stay the same. That matters because Unity probably calls them by name, and renaming their parameters can't affect those calls.

The helper class gets the same treatment. Its `init` parameters currently carry Huawei-specific names, and `clientId`/`clientSecret` suits an Honor integration better. The log call should use a tag constant instead of a literal string. Magic numbers in the purchase-history filter become named `ConstData` values. The product loop variable `i` becomes `info`. I must keep the conditions numerically identical and check that the constants I reference hold the values the literals had.

Behaviour should not move at all, so a test should pin down the observable contract. A purchase history call with index-aligned ids and tokens must reach `OnIAPPurchasesListed` with the same type and both lists in the same order. `onPurchaseSuccess` must deliver product id, token and the isNew flag to `OnIAPBought` in the right positions, because swapping two String arguments is exactly the mistake a rename can hide. `buy` must still forward to `doPurchase` with an empty payload.